In the learning screen, when the correct answers are revealed, a row that showed a mark can be reused for a wrong answer that was not chosen, and it keeps showing the old mark. Recycled rows must show no mark, so feedback stays truthful.

The QuestionAdapter probably sets the icon on answerImageView only when an answer needs a mark and never clears it otherwise. A fresh row looks right, but a view holder that last showed a mark keeps it when RecyclerView rebinds it to a plain answer. The fix belongs in onBindViewHolder: every bind has to set the image state explicitly and reset it to no icon when the answer gets no mark. I prefer this to clearing state in a recycle hook, because binding stays the single place that decides what a row looks like.

For the test, I track the last correct row and the last row that is neither correct nor selected while walking the answers. For the first three cards, where selection matches correctness, I take the marked row's holder, bind it to the plain position, and check that the icon is 0. This needs a card with at least one wrong answer; otherwise the plain position stays -1.